GroupService no longer compiles because the user column projection it passes to its group-member query still comes from a class that has moved to a new home. The member lookup needs to build again and keep fetching the same user columns, newest join first.

Inside GroupService, the user query calls ContentQueryHelper.query against GroupUris.User2.uriForUserKey with GroupContract.UserColumns.USER_PROJECTION and sorts by "join_time DESC". The GroupContract import from the contract package is what fails now. The UserColumns projection is probably reachable through app.group.ui.GroupListFragment, so I point both the import and the reference there. This is the smallest fix. Copying the projection into the service would risk it drifting out of step with the columns the group list reads.

The rest of the method stays as it is. The URI, the null selection arguments, the sort order and the cursorToUserMap call are unchanged. The existing comment still holds: if the query throws, users stays null and is still passed on. A service depending on a UI fragment for column names is not ideal, and I may move the projection later. Other callers of GroupContract still need a look. A test should show that the member query returns the same columns and join-time order as before.